When saving the Jiaofuwu label fails with an error, the view gets the same callback it gets on a successful save. So the user is told the save worked when it did not. An error should be shown to the user instead, and the success callback should fire only on success.

In onJiaofuwuLabelSave, the presenter's onError handler hides progress and then calls mView.onJiaofuwuLabelSave(), the same no-argument callback used for a successful save. The callback carries no result, so the view cannot tell success from failure and probably treats both as saved. The method's doc comment even records this behaviour. A non-success response, by contrast, only hides progress and makes no callback.

The smallest fix is to keep hideProgress() and replace the success callback in onError with mView.showError(e.getMessage()). This stays inside the existing view contract, so the interface does not change and no parameter needs adding. I'll update the doc comment to match. e.getMessage() can be null, so I still need to check how showError handles that. The non-success path stays silent. A test should pin down that onError calls hideProgress and showError but never the save callback, and that success still calls the callback.